The hero detail screen still sends its tab-switch analytics through the old event tracker in base.log.event. The rest of the app is moving to the shared analytics entry point in app.device. That leaves tab events for introduction, data, strategy, skins and ringtones on a separate path from the events logged elsewhere. Move these calls to the shared Analytics entry point so that hero tab usage is reported through the same channel as everything else. Each tab should still send exactly the same two events as today: its fixed key and its string-resource label.

Today HeroTabChangeListener handles onTabChanged by matching the tab id against five Chinese labels ignoring case: 简介 (introduction), 数据, 攻略, 皮肤 and 铃声. For the matched tab it sets the banner title, then creates or shows the right fragment in a FragmentTransaction. Each branch then makes two calls to EventTracker.onEvent from base.log.event. The first passes a fixed key such as "c_fx_lol_alone_hero_introduce" or "c_fx_lol_alone_hero_data". The second passes the text of a string resource such as R.string.lol_hero_info_intro. The transaction is committed with commitAllowingStateLoss afterwards.

The problem is not the logic but where the events go. Related classes are being moved onto app.device.Analytics: MainAlbumActivity drops AnalyticsUtils, FragmentMe drops com.pelrodex.tracking.EventTracker, and SubmitSuccessConsumer drops another EventTracker. Probably the goal is one way to send events and, in time, no old tracker at all. This listener still imports base.log.event.EventTracker, so it stays tied to that class.

The fix is small: swap the import for app.device.Analytics and change each of the ten calls to Analytics.onEvent, keeping the arguments as they are. The existing calls already pass a context and a single event string. MainAlbumActivity and FragmentMe call Analytics.onEvent with the same two arguments, so that overload exists and no adapting is needed. I could add a small helper to log both events per tab, but the ask is a straight move to the new entry point, and keeping the call sites parallel to the other migrated files makes the change easy to review. SubmitSuccessConsumer folds a four-argument trackEvent into a different Analytics.onEvent form, but nothing similar applies here.

Edge cases stay the same: a tab id that matches none of the five labels still logs nothing. The banner and fragment handling and the final commit are unchanged, so only where the events go is different. The event keys must stay exactly as they are, including the odd "rings" suffix. Renaming any of them would split the history in the dashboards. I still need to check whether other classes in the hero module call base.log.event.EventTracker, and whether that class can be deleted once no callers remain.

For a test, switching to each of the five tabs should send exactly two events through Analytics, in order: the fixed c_fx_lol_alone_hero_* key, then the matching resource string. An unknown tab id should send none. Mocking the Analytics entry point, or checking the recorded events, would confirm that the old tracker is no longer called from this listener.